Dragging the reading progress bar back to its start, or to any point before the verse where read-aloud began, should restart reading from the first loaded verse of the current chapter. Today it treats the chapter as finished and moves on to the next chapter instead.

When read-aloud starts, only verses with verseId at or above currentVerseId are added to this.verses. When the seek bar stops tracking, the handler calls speakVerse(progress) with the raw bar position. A position below the first loaded verse, such as 0 after dragging fully left, matches nothing. The existing comment says findVerse then finds nothing and speakVerse treats the chapter as finished. So the reader jumps ahead to the next chapter. I could load every verse so that any position resolves, but that changes where playback starts and what the list holds. It is simpler to clamp the target to the first loaded verse with maxOf(progress, verses.firstOrNull()?.verseId ?: 0). When verses is empty, the value falls back to progress, so that behaviour is unchanged. I'll also update the comment so it describes the clamping.

For the test: read Genesis 1 from verse 1, then drive onProgressChanged to 0 and call onStopTrackingTouch. The last spoken texts should be verse 1 of chapter 1, and reader.chapterId should stay 1.